The pre-Android 11 save path copies the file byte-for-byte in several places. There is one copy in the video viewer and at least two in the media adapter, each with its own streams and loop. I want one shared copy so that saves behave the same everywhere. That also means the streams always get closed and there is one place to fix bugs.

Right now VideoActivity opens a FileInputStream and a FileOutputStream and copies 1 KB at a time. It sets MediaAdapter.isSaving inside the loop, so an empty source never sets it, and it logs each chunk. MediaAdapter repeats the same loop in at least two save handlers. There is a subtle leak: if the FileOutputStream constructor throws, the input stream has already been opened and the try/finally never gets to close it. I'll put a static copyFile(File, File) on MediaAdapter, which already owns isSaving, and use try-with-resources there. That closes whatever was opened on every path. Every call site then shrinks to one call, and VideoActivity no longer needs its FileInputStream import.

The behaviour stays the same: isSaving is set only once a chunk has been read, it uses the same buffer size and log line, and the loop condition is still read > 0. The caller still resets isSaving, and the saves run on the main thread, so that ordering holds. A test should check that the copied bytes match the source and that an empty source leaves isSaving unset. It should also check that an IOException thrown while opening the destination still propagates to the caller.